The profile posts screen keeps reacting to post list and filter changes after its view is destroyed. Observers pile up when the user leaves and returns, which leaks the fragment and can reload or submit to a dead adapter. Updates should stop when the screen's view goes away.

In ProfilePostsFragment, both profilePostsPagedList and postFilterChangeFlag are subscribed with observeForever. Nothing here removes those observers, so each time the view is recreated (navigation, back stack, configuration change) another pair is added. The stale ones still hold the old adapter and call requireContext(). After the fragment detaches, that call throws. While it is still attached, the code runs setPostTypeFilter more than once for a single filter change. That is the leak and the duplicate work.

Removing the observers by hand in onDestroyView would also work. Binding them with observe(viewLifecycleOwner) is simpler, because LiveData then detaches them when the view is destroyed and only delivers updates while the view is started. I use viewLifecycleOwner and not the fragment itself so a back-stack return does not stack observers. The observer bodies stay the same. A test should recreate the view, emit one filter change, and check that setPostTypeFilter runs once and that nothing reaches the adapter after destruction.